Several names across the codebase are unclear or misspelled, and they make the code harder to read and search. In InjuriesActivity, convertTeamToLogo keeps the drawable it is building in a variable called just x. Elsewhere there are typos such as ivShareArtcile, tvStcokMarket and INFINIFY, and a JSON reader for the nested user object is called reader1. I want these renamed to clear, correctly spelled names, with no change in behaviour. Every team name must still map to the same logo, and the default NBA logo must still come back for unknown names.

convertTeamToLogo takes a team name and starts a local int at R.drawable.nbalogo. It then runs a long else-if chain of string equality checks, one per franchise from "Atlanta Hawks" to "Washington Wizards", and overwrites the local with the matching textlogo_ drawable. Whatever is left is returned. The logic is fine, but the local is called x, which says nothing about what it holds. In a method this long, a reader who lands on a branch or on the return has to scroll back up to work out that x is a drawable resource id. Renaming it to logo makes each assignment read as what it is.

I am keeping the scope to the rename on purpose. The chain could become a switch on the string or a static map, and that would be tidier. But that is a structural change, and the point of this pass is a behaviour-free cleanup across several files. Restructuring here would widen what reviewers need to check and would mix two kinds of change. The rename touches every branch's assignment, the initialisation and the return statement. Nothing else in the method changes, including the Javadoc note that teamName must not be null.

The same pass fixes names elsewhere that are misspelled rather than just vague. In SingleArticleActivity, the share button field ivShareArtcile becomes ivShareArticle, to match the layout id R.id.ivShareArticle that it is already bound to. The field is public, so the reference in OlderScreensTest that calls performClick on it has to change too. Otherwise the test will not compile. In SearchActivity, the public field tvStcokMarket becomes tvStockMarket. Its uses in that file are covered by this pass, but I still need to check whether other classes or tests refer to it. In SearchActivity_old, INFINIFY becomes INFINITY, and the misspelled spereratorIndex local becomes seperatorIndex. That still leaves "seperator" misspelled, as it is in the existing seperatorSign, but at least the pair is now consistent. In RemoteDataBase's tweet parsing, reader1 becomes userReader, because it holds the parsed "user" object that supplies screen_name and profile_image_url.

The edge cases are simple because nothing semantic moves. convertTeamToLogo still falls back to the NBA logo for any unmatched string. It still throws on null, as the contract warns. Since matching uses equals, variants with a different case or trailing whitespace still fall through to the default. The value of the constant in SearchActivity_old stays 99999, and its single use in getArticlesNames is updated with it.

Beyond the files already covered, I should search the project, including tests, for any leftover references to the old spellings. Public fields can be reached from anywhere, and Java will only flag the ones that actually fail to compile. Layout XML does not need to change, because the view ids were already spelled correctly and only the Java field names were wrong.

For tests, the useful checks are regression checks. A test on convertTeamToLogo should assert that a few known names, such as "Atlanta Hawks" and "Washington Wizards", return their textlogo_ drawables, and that an unknown name returns R.drawable.nbalogo. The existing article screen test still drives the share button through the renamed field. It should keep asserting that the share intent's EXTRA_TEXT is the link followed by "\n[#Swish]".